The stored-procedure flow helpers are declared inconsistently. Some are suspend extensions on FlowCollector, and others are suspend functions that take the collector as a parameter, with names that don't match the procedure they call. Callers can't use them uniformly. We want one shape and one naming scheme across all of them so they can be wired into flows the same way.

Right now validateTrailerCheckOutFlow is a suspend extension on FlowCollector<List<SPValidateTrailerCheckOut>>. It runs prAY_HHValidateTrailerCheckOut through ApiRest and emits the converted list. Its siblings differ. Some are extensions with their own loose names, like trailerOutBolMatchFlow. Others, like storeProcedureRepositoryPrAYHHGetTrailerNumber, take an explicit collector and call collector.emit. Because the shapes differ, each call site has to adapt. I'll make every helper a plain function named after its procedure plus "Flow", here prAY_HHValidateTrailerCheckOutFlow. Each one returns a suspend FlowCollector<...>.() -> Unit lambda, which is the block type flow { } expects.

Inside the lambda the body stays the same. The collector is the receiver, so emit still resolves. The documented behaviour is that one list is emitted per call and exceptions propagate without emitting anything. The procedure now runs only when the returned block is collected, not when the function is called. That changes the signature, so call sites probably need to become flow(prAY_HHValidateTrailerCheckOutFlow(...)). I still need to check each of them. A test should collect the resulting flow and confirm that exactly one list arrives, that an empty result is still emitted, and that a failing request throws with no emission.